The reports interactor contract is loosely typed and out of step with the code around it. Its report state, events and default-period result use untyped placeholders, the option list uses a type parameter that `OptionsUi` no longer takes, and the period constant refers to an `AcReportPeriodType` value that does not line up with the model. The reports feature should compile cleanly, with concrete types that view models and implementations can depend on.

Right now `ReportInteractor` declares `state` as `Flow<Any>` and `observeEvents()` as `Flow<*>`. `fetchDefaultPeriod` returns a `Pair<DateType?, Any?>`, and `getOptions()` returns `List<OptionsUi<DateType>>`. `BaseReportInteractor` backs `state` with a `MutableStateFlow<DataState<Any?>>`. Anyone reading state has to cast, and the option type no longer matches how `OptionsUi` is used: the implementations already filter on `OptionsUi.Item`, so the list itself is not parameterised. The companion's `periodType` uses `MONTH`, but the enum constant is probably `MONTHLY`.

I'm tightening the contract rather than adding casts at each call site. The base class already holds the loading state, and it will produce mapped report rows, so `state` becomes `Flow<DataState<List<ReportUi>>>`. The base flow is retyped to match, and the mapper becomes `ReportUiMapper<ResponseType>` so each interactor's response type flows through. `observeEvents()` emits the selected `DateType`. `fetchDefaultPeriod` returns nothing: the default date and company are stored internally and surface through `state` and the events, so returning a pair would duplicate that.

The balance sheet interactor has to switch to function overrides, and both it and the profit-and-loss interactor to the renamed API calls. `ReportsViewModel` has to follow the new types, including the non-null `formatSelectedDate` parameter. A test should check that `state` starts as `DataState.Loading`, and that `getOptions()` is empty before `fetchDefaultPeriod` loads a company.